On the approval list screen, a failed refresh or load-more request shows a toast, but the list's spinner or footer never finishes. Also, after an empty result, the "no data" view stays visible even once a later refresh returns items. Failures should end the loading state cleanly, and the empty view should match the actual data.

In the refresh callback, a non-empty list calls onRefreshStatus.onComplete with the items, while an empty list calls onComplete without items and shows noDataView. The view is made visible there but never hidden again anywhere in this flow. So an empty refresh followed by a successful one leaves the placeholder over the list. I will hide noDataView in the non-empty branch, since that is the one place where a non-empty result is known. I am not going to toggle it elsewhere.

The fail callbacks only call ToastUtils.show, so the refresh or load-more indicator probably spins forever. For refresh I will call the no-argument onRefreshStatus.onComplete, which ends the spinner without passing data. For load-more I will call onLoadMoreStatus.onFail, which presumably lets the footer offer a retry rather than marking the end of the list. Tests should check three things: an empty then non-empty refresh hides the placeholder, a failed refresh stops the spinner, and a failed next-page fetch puts load-more into its failed state.